The static helper in MessageDbOpenHelper that turns a MessageType into ContentValues has a misspelled name, converMessageToContentValues, which makes it harder to find and read. It should be spelled correctly wherever it is defined and called, with no change in behavior.

The helper builds ContentValues from a MessageType. Its id column replaces on conflict, so inserting an existing id overwrites that row. Callers rely on this in two ways: batch ContentProviderOperation inserts, and single resolver.insert calls that write an acknowledged message back with the same id. This is a pure rename. I am not adding a deprecated alias under the old spelling. The method is public static, but every caller I know of is in the app itself. A lingering alias would only keep the typo alive.

In this service, both uses change: the batch insert loop and the resolver.insert that marks a message read. MessageManager has the same two patterns and needs the same update. I still need to search the whole project, including tests, for any other reference to the old name, because compilation will catch misses only in compiled sources. No new test is needed. The existing builds and tests should pass unchanged, which confirms the insert-replace behavior is untouched.